The start-up tests cover the guide, the loading screen and the main screen. They never check what a signed-in member sees on the settings panel. After a member logs in through the real login screen and the app later starts normally, the panel should show that member's name. The icon beside the name should match their member level. Nothing guards this today, so a regression in login, stored preferences or the panel's level badge would go unnoticed. I want a test that covers the whole path, from signing in through to the panel.

The existing StartTest tests drive MainActivity from the launcher. They check that LoadingFragment is shown and that MainFragment becomes visible after the main looper idles for four seconds. None of them log a member in, so the panel's nickname view and its level badge are never exercised. I want one test that logs in the real way. That means typing into the LoginActivity fields and pressing the login button against the in-process AppServer, rather than writing member preferences directly. Going through login also checks that the server response ends up in AppPreferences.

To set up, I start AppServer and call FreshState.reset() so earlier tests leave nothing behind. Then I register an AccountOps.Member with an id, account, password, client key and an info JSON whose name is "Yu". I fill login_username and login_psw and click login_button. The login runs asynchronously, so a single idle is not enough. I loop up to 200 times, sleeping briefly and idling the main looper, until the activity is finishing. After the loop I assert AppPreferences.isLoggedIn, so a login that never completes fails here and not further on.

The level probably does not come from the server member record here, so I set it explicitly with AppPreferences.setLevel to 7. The test then pins a specific drawable. Setting the app version code to 1 avoids the first-run guide path, as the other tests in this class do. After building MainActivity, I idle through the loading delay and reach MainFragment.getInstance().settingsFragment's view.

The assertions are that setting_tv_nickname reads "Yu" and that its right compound drawable (index 2) was created from R.drawable.level_lv7. I check that through the Robolectric shadow's created-from resource id, because comparing Drawable instances is not reliable. The test runs under the zh-rCN qualifier, probably because that locale's layouts or resources are what the app actually ships. I should confirm that the panel's layout under that qualifier defines the nickname view.

Edge cases: if the panel reads the level before the preference is set, the badge would be stale. Setting the level before building MainActivity avoids that ordering issue. The controller field is reused, so the existing teardown should destroy this activity too. I still need to check that settingsFragment is accessible from the test package and that FreshState.reset clears AccountOps.members, so the member put here does not leak into other tests.